The onSetContentView code in Pumkin and its sibling puzzle activities names the same layout-params class in several spellings. Some lines use fully qualified android.widget.FrameLayout.LayoutParams, some use the short FrameLayout.LayoutParams, and some take constants from ViewGroup.LayoutParams. The mix is noisy and makes the near-identical methods harder to read, compare and maintain. The wanted outcome is one consistent, short form across these activities. It should be a cleanup only, with no change to layout or ad placement.

In Pumkin's onSetContentView, three declarations spell out android.widget.FrameLayout.LayoutParams in full: the frame layout params, the ad view params, and the surface view params. Their FILL_PARENT and WRAP_CONTENT arguments are qualified the same way, yet each constructor call is already written as new FrameLayout.LayoutParams. So FrameLayout already resolves to android.widget.FrameLayout in this file, and the long qualification adds nothing. It only makes the lines wide and out of step with each other.

I am shortening the declared types and the constant references to FrameLayout.LayoutParams. This matches the constructor calls right beside them. Another route would be to import LayoutParams directly and write the bare name, as TomatoPuzzle does for its constants. I am not taking it. Activities pull in ViewGroup.LayoutParams and WindowManager.LayoutParams too, and a bare LayoutParams hides which class is meant. FrameLayout.LayoutParams is explicit and short.

Behaviour stays the same. The types resolve to the same class. FILL_PARENT and WRAP_CONTENT are inherited constants, so the values do not change. The gravities (Gravity.FILL, Gravity.CENTER_HORIZONTAL | Gravity.TOP, Gravity.CENTER) and the order of adding views are untouched. The other activities (Mango, TomatoPuzzle, Garlic, BrocolliPuzzle, CornPuzzle, BrinjalPuzzle) get the same treatment, and any remaining ones should probably be checked for the same pattern. This needs no new test; a clean compile of each activity is the real check. A quick look on a device that the banner still sits top-centre over the render surface would confirm nothing moved.